Resetting progress from the menu sets the full-version flag the wrong way round: builds with SMS billing off come back locked, and builds with billing on come back unlocked. After a reset, the full version should count as bought only when SMS billing is off.

The reset path in `MenuScreen` runs when dialog item 4 is confirmed. It deletes each save record that loads, except the `RMS_SJF_SMS` record. For that one it sets `Shop.purchased[2][7]` from `Shop.isSmsEnabled()`, zeroes `Game.smsState` and `Game.smsCount`, and saves the record back. The bug is a missing negation. A build without SMS billing has no way to buy the full version, so after a reset it stays locked. A build with billing gets the full version for nothing. I add the negation to fix it. Always clearing the flag to false is not an option, because builds without billing would then stay locked for good. I also extend the comment to say how the flag is recomputed.

The recompute only happens when the SMS record loads from `SaveManager.slot`. If it does not load, the flag is not touched here, and that case is worth a look. A test should reset once with billing on and once with billing off. It should check `Shop.purchased[2][7]` straight after the reset and again after reloading the saved record. It should also confirm that both SMS counters read zero.